When the server answers a request with 401, 403, 404 or 405, the client throws an error straight away and never releases the HTTP response. Across many failed calls, such as repeated bad credentials or lookups of missing items, connections can leak and the client can stall. Every one of these error paths should release the response before reporting the failure.

In both request paths of EccRestClient, the status checks for 401, 403, 404 and 405 throw immediately. Each throws an IOException or a NotFoundException with a localized message from iu.getString. The response object is left open. The comment notes that NotFoundException is unchecked, so it skips the IOException handler and is not logged. Whatever cleanup or logging that handler does, none of it closes the response. Unless something further up closes it, which I still need to check, the underlying connection is probably held until it is garbage-collected or times out.

The simplest fix is to call response.close() just before each of the four throws, in both places. I'm keeping the existing if-chain and messages unchanged so exception types and texts stay exactly the same. Restructuring into try/finally would also cover the later paths, but the other non-2xx branch buffers and reads the body, and I don't want to change how that branch handles the response here. I'll leave that for a separate look. A test should stub each of these statuses and assert two things: the same exception type and message come back, and close() was called on the response in both methods.